The logged-in user is carried around as a StationSummary, a station-listing model. Its getters getTitle, getSubtitle and getExtra actually hold the user id, nickname and avatar URL. Readers cannot tell what login returns. The user should have its own model whose accessors say what they hold.

LoginRunnable takes the "user" entry out of paramMap and casts it to StationSummary. LoginActivity, the profile loader and the tests then read the user id through getTitle, the nickname through getSubtitle and the head image through getExtra. Nothing is broken at runtime. The problem is that a station type is being reused for account data, so every caller has to know which field secretly means what. I'll switch to a UserInfo model with getUserId, getUserName and getHeadImage. This is better than adding comments to StationSummary, because the parser's return type then documents itself. getSummary (the auth token, or the birthday in the profile) and getLevel (sex) keep their current names.

The cast in LoginRunnable has to match whatever the parser now puts into the map. Otherwise it fails with a ClassCastException, so GasJsonParser and the API client must change at the same time. LoginActivity's user field, the UserInfoLoadTask, and the tests' casts and getters all move with it. The tests should check that login's "user" entry is a UserInfo whose getUserId and getUserName return the expected values. They should also check that parseUserProfile fills getUserName and getHeadImage.